Several Robolectric test classes each reimplement the same UI plumbing. They fetch the latest alert dialog, read its message, click a button and idle the looper, and some drag seek-bar preferences. Each copy does this slightly differently. The wanted outcome is one shared way to do these steps, so the copies stop drifting apart and new tests stay short.

In this import test, pick casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and reads the message through shadowOf(dialog).getMessage().toString(). It then calls performClick on the positive button and idles by hand. The import-finished check at the end repeats the same lookup and message read. SharedDeckTest, BookScreensTest and AppScreensTest keep their own private dialog, message, click, slide or drag helpers, and these differ. BookScreensTest's slide inflates the preference view into a FrameLayout, while AppScreensTest's drag uses the fragment's list and idles afterwards. I'll move these helpers into TestApp as dialog(), message(dialog), click(dialog, which) and slide(pref, value). Every test then goes through one path.

In pick, click replaces the explicit performClick and TestApp.idle(). The helper has to idle the main looper after clicking, as SharedDeckTest's version did. Otherwise the chooser intent may not be started yet when getNextStartedActivityForResult runs. The ShadowAlertDialog import can go. Test behaviour should stay the same: the tip message matches, the chooser request code matches, and the final import message comes back.